Running `srvctl modify service -db orcl` without `-service`, or modifying an instance without `-instance`, does not clearly fail. It should stop with "PRKO-2082 : Missing mandatory option -service" (or `-instance`), so users get the same clear error as for other missing mandatory options.

Today the instance modification passes `m_cmdline.getOptionVal(OptEnum.INSTANCE)` straight into a one-element array for `fetchDBInstances`. When the option is absent, that array holds a null, and the failure probably surfaces somewhere deep as an unclear error. The service modification reads its names through `splitOption(OptEnum.SERVICE_NAME)`. What that returns when `-service` is missing still needs a look; it may be empty, or it may not fail in any useful way. The usage-driven check in the parser evidently does not catch these cases, so the action itself must insist on the value.

I'll read both through `getMandatoryOptionVal`, which should refuse a missing option with PRKO-2082 naming the option. For services I split its result on commas. I should confirm that `splitOption` did no extra trimming or filtering that plain `split(",")` loses. The `-eval` branch and `force` handling stay as they are. A test should pin down that `modify service -db orcl` exits 1 with "PRKO-2082 : Missing mandatory option -service". Ideally it also covers modify instance without `-instance`.